The game view keeps its sensor listeners (orientation and accelerometer) registered after the activity is paused and stopped, so readings keep arriving and power is wasted while the game is in the background. Listening should stop on stop and come back after a restart and resume.

The current test in GameLoopTest feeds orientation and accelerometer events to game.view through the shadow SensorManager. It checks that onRotate and onAccelerate reach the engine in order. It never checks what happens to those listeners across lifecycle transitions. The registration probably happens once and is never undone, so a stopped activity keeps receiving sensor callbacks. I want the view to unregister from the sensor manager when the activity stops and register again when it comes back, tied to the activity lifecycle callbacks rather than done once at creation.

The other edge is the order of lifecycle calls. A pause alone may or may not drop the listeners depending on where I hook it. So the test pins down only the ends: after pause().stop(), the view is not a listener at all. After restart().resume(), it is registered again, at least for orientation.

The sensors are removed only after these checks. That way the re-registration finds the sensors still present.